In the audio list, tapping stop-download or delete on a row opens a confirmation dialog. If the list refreshes or the row is recycled while that dialog is open, confirming can stop or delete a different audio than the one the user tapped. Confirming must always act on the audio whose button was pressed, whatever happens to the row meanwhile.

Right now handleStopDownload and the delete handler both call ConfirmDialogHelper.show and only call this$0.getAudioItem() inside the confirm callback. The holder is a RecyclerView.ViewHolder, so while the dialog is up it can be rebound to another position. The callback then reads whatever item is bound at that moment, and the comment even says so. That is the bug: the user confirms for one audio and the downloadInfo of another gets stopped or deleted. A row rebound to an item with no download, or holding nothing, probably just does nothing.

The fix is to capture the item at click time. I move the getAudioItem() call above ConfirmDialogHelper.show in both handlers and let the lambda close over that local. The null and downloadInfo checks stay inside the callback unchanged. I'm not re-validating the captured item against the adapter on confirm. The captured item may be slightly stale, but deleting the one the user chose is the intended result. I update the stop-download comment to match. A test should bind item A, click, rebind the holder to item B, confirm, and assert the delete call receives A's downloadInfo.